When loading the diary book list fails, the pull-to-refresh spinner and the load-more footer stay stuck in their loading state. Also, after the fragment's view is destroyed and later recreated, the list stops showing data. Both need fixing so the list stays usable.

In the failure path, the fragment only swaps the progress layout to the net-error state when it is not already showing content. It never tells ptrFrame or loadMore that the request ended, so a failed pull or a failed page load leaves the widgets spinning and blocks further attempts. I'll call ptrFrame.refreshComplete() and loadMore.loadMoreFinish(false, ...) there. The "has more" flag is true when notepadlist_paginated is null, because nothing is known yet. Otherwise it comes from more == 1, so the user can retry. A test should simulate an error response and assert that both widgets leave the loading state.

The second issue is in the view teardown. It unbinds ButterKnife and removes the response listener, but it keeps adapter. initListView only builds a new adapter when adapter is null, so a recreated view probably never gets one attached to its new list view. I'll clear adapter when the view is torn down rather than always rebuilding it. That keeps the create-once-per-view rule and its comment, which I'll reword to say exactly that.